In the order detail screen, a few local names are misleading or misspelled. The flag that records whether any item in the order has a hidden price reads as "hite" rather than "hide". The loop variable for individual goods is an unclear "goodst". The clip object in the copy-order-number handler has a cryptic short name. These names make the hidden-price logic around the refund, evaluation and pay-type display harder to read and easy to misread. The names should say what they hold. Behaviour, button sets and displayed text should stay exactly as they are.

Today setDataToNormalView walks every goods group in orderModel.data.list.goods and every entry in each group's goods_list. If any entry has is_hide_price equal to 1, it sets a local boolean. That boolean then decides several things. It controls whether "申请退款" is offered in the various status branches. It controls whether "去评价" and "查看评价" appear. It also decides whether tv_pay_type shows "慰问" or base.pay_type_text. The flag is named isHitePrice, which looks like a typo for "hide". The inner loop variable is goodst, which is unclear. Separately, the copy listener on tv_order_detail_copy builds a ClipData called cM from the text of tv_order_detail_num and hands it to the clipboard.

There is no functional defect. The problem is readability. The hidden-price flag gates most of the after-sale buttons, so a reader scanning the status branches has to recognise that "Hite" means "hide". A misspelled identifier also invites a later search for "hide" that misses it. I want the names to match their meaning: isHidePrice for the flag, goodsItem for the per-item loop variable, and clipData for the clip.

I am doing this as a pure rename and not as a restructure. The code does invite restructuring. The nested loop could become an any-style check over the flattened goods, and the flag could become a val. In the "5" branch area, two consecutive `if (!isHitePrice)` blocks could merge into one. I leave those alone on purpose. Merging or reshaping the loop would change order-sensitive button construction or short-circuit behaviour in ways a reviewer has to re-verify. A rename can be checked mechanically. The loop still keeps scanning after finding a match, and it still only ever sets the flag to true, never back to false. Those semantics stay as they are.

The rename must reach every use of the flag, or the file will not compile. The uses are the refund branch guarded by sh_status == "1", the ziti branch and the confirm-receipt branch, the two guards under `base.sh_status != "1"`, the later refund/evaluation block that also checks is_xuni, and the pay-type block near the end. Missing one would fail to compile, not silently change behaviour, since the old name would no longer exist. The loop variable is only referenced inside the loop body. The clip variable is only used in setPrimaryClip. Because these are all locals, nothing outside this method or listener can depend on them. The bean field is_hide_price stays untouched, because it comes from the data model. The existing comments about one hidden-price item being enough already describe the renamed flag correctly.

One edge worth remembering: the "查看评价" condition combines `base.is_xuni != "1"` with the negated flag. Only the flag name should change there, and the operator and string comparison stay as they are. Likewise the pay-type check is in the positive sense, setting "慰问" when the flag is true, so I must not flip it while editing.

For verification, a test should pin down that an order containing any goods item with is_hide_price == 1 shows no "申请退款", "去评价" or "查看评价". It should also show "慰问" as the pay type when the pay-type row is visible. An order with no such item should get those buttons per status and base.pay_type_text. The copy button should still place the tv_order_detail_num text on the clipboard and show the success toast.